Several layout constants in LayoutIds have meaningless single-letter names (D, J, A, n, u, z). Call sites like setContentView(LayoutIds.D) or inflate(LayoutIds.A, null) hide which screen or row they load. They need descriptive names so callers read clearly and mistakes are easier to spot.

LayoutIds maps readable field names to R.layout resources, but six entries are single letters. D and J point at R.layout.d and R.layout.j. A, n, u and z point at R.layout.a, n, u and z. From the call sites I can infer what each one is. PlayerActivity calls setContentView(LayoutIds.D), so D is the player screen. Both exercise list fragments inflate A once per exercise to build a row with a title and a time field, so A is the exercise time row. Both fragments also use u for their own root view in onCreateView. I am guessing J is a player page, n a routine dialog and z an exercise set item. I should confirm those three against the layouts before I commit to the names.

I rename the fields only. The R.layout values they hold stay the same, so runtime behaviour should not change. I will not rename the resource files themselves, because that would touch XML and every R reference.

Every user of the old names has to move in the same step. That includes PlayerActivity, ExerciseListFragment, SecondExerciseListFragment and whatever uses J, n and z. The companion renames in ViewIds, DrawableIds, StringIds and ArrayIds happen alongside this. A successful compile is the main check. A quick smoke test should also confirm that the player screen and the exercise list dialog still inflate.